The mark entry fragment has collected redundant local aliases. Several methods copy the view binding into a same-named local, copy `args.markEntryType` into a throwaway `type` just to switch on it, or copy `markEntryAdapter` into an `adapter` local used once. One comment also says the second marks list is "sent at 284", a line number that is already stale and will keep drifting. This noise makes the save path, the clear path and the setup code harder to read and review. I want these spots tidied with no change in behaviour: the same models are built, sent and shown.

In `clearMarks` and `hideMarks`, and partway through the setup code that calls `SpinnerSetup.setup`, there is a `val binding = binding` that shadows the fragment's binding property with a local of the same name. In the save path that builds `marksList` and `marksList2`, each mapping lambda first assigns `args.markEntryType` to `type` and then switches on `type`. The non-CAS branch also copies `markEntryAdapter` into `adapter` before calling `adapter!!.marksDataList.map`. None of these locals is reassigned, captured in a way that matters, or used for a smart cast. They only add lines, and each reader has to stop and check whether the alias means anything.

The shadowed binding is the one I need to think about. The binding property probably wraps a nullable backing field. A local copy would pin one instance, so a view teardown halfway through the method could not swap it. These methods run synchronously on the main thread, though, and the binding is read in a straight line with no suspension or callback in between. Reading the property each time gives the same object. In the setup code the local appears after `binding.rvTable` and the `SpinnerSetup.setup` call have already read the property directly, which shows the alias was never needed for correctness there. Whether any of these methods can run after the view is destroyed is a separate question, and keeping a local copy would not have fixed that anyway.

For the `when` expressions, I switch directly on `args.markEntryType`. The branches test `MarkEntryType.MarkEntry`, `MarkEntryType.ReMarkEntry` and `is MarkEntryType.CasMarkEntry`, and they use the lambda's `it` and fragment fields, not a smart-cast subject. So whether the compiler could smart-cast a delegated or getter-backed `args` property does not matter. Exhaustiveness over the sealed type is checked against the subject's declared type, so using it as an expression still compiles without an `else`. The outer `when` already switches on `args.markEntryType` directly, so this also makes the inner switches match it. For the adapter I write `markEntryAdapter!!.marksDataList.map`. The not-null assertion is evaluated once either way, so nothing changes if the field is null.

I could have gone further. I could pull the repeated `AddMarksModel` and `AddMarksModelNew` construction into helpers, or merge the CAS and non-CAS arms, which are nearly identical apart from the adapter they read. That is a real restructuring of the save path, with its own risk around which adapter's `marksDataList` and which `selectedSubPaperScoreMasterId` each arm uses. I am keeping this pass to pure alias removal so it can be reviewed at a glance, and the larger refactor can be judged on its own.

For the comment, I drop the "at 284" reference and keep the description that `marksList2` is the list actually sent, plus the note that it adds the academic year, batch, semester and class year. A line number in a comment is wrong as soon as anything above it moves. The nearby comments on `clearMarks`, `hideMarks` and the non-exam-wise CAS visibility stay as they are.

Since behaviour is meant to stay the same, the useful check is that both save payloads are unchanged. For each of `MarkEntry`, `ReMarkEntry` and CAS with and without exam-type-wise, a test should confirm the built models carry the same fields: the `reExamId`, the `casTypeId`, the `examDate` choice and the class-section ids. It should also confirm that clearing and hiding marks still leave the search view and table in the expected state.